A freshly created chart settings object starts with no wave visibility and no bar size, so anything that reads them has to guess or handle null. Charts saved without a wave visibility attribute also load back with none. New settings for an instrument should already carry sensible defaults: waves shown in auto-hide mode, and a linear bar size at that instrument's default chart period. Loading a saved chart that lacks the wave visibility setting should keep the auto-hide default rather than clearing it.

Right now `waveVisibility` is declared with no initializer, so every new `ChartSettings` starts at null. The loader makes it worse: it reads the attribute with `value(WaveVisibility.class, ..., null)`, so a saved element without `waveVisibility` sets the field to null, even if it was set before. The constructor that takes an `MWInstrument` assigns the instrument and copies the boolean defaults, but leaves `barSize` unset. Callers that want a usable default bar size have to build one themselves. The view code probably does this today, since it imports `ChartDefaults` and `BarSizeType`. That logic belongs with the settings.

For wave visibility I'll give the field an initializer of `WaveVisibility.AUTO_HIDE`. In the loader I'll pass `c.waveVisibility` as the fallback, the same way `axisStyle` and `barSpacing` are already read, so a missing attribute keeps whatever the settings held. I'm leaving `hideBelow` and `hideAbove` with their null fallback, because null there plausibly means no limit. The bar size can't be a field initializer because it depends on the instrument. So I'll set it in the constructor with `BarSize.getBarSize(BarSizeType.LINEAR, ChartDefaults.getChartPeriod(instrument))`. I still need to check whether `getChartPeriod` copes with a null instrument.

The view that creates `ChartSettings(instrument)` and also receives a `BarSize` should now rely on the settings default and only override it when one is passed. Its own default-building code and those imports can then go.

A test should check three things. A new `ChartSettings` reports `AUTO_HIDE` and a linear bar size at the instrument's default period. Parsing an element without `waveVisibility` leaves `AUTO_HIDE` in place. Parsing one with an explicit value uses that value.